The backup list check in UpdateCheckTask still refers to the old network classes: it implements the old link listener interface and builds the old backup handler. The network layer now offers these under new names, and other tasks are being moved over at the same time. This task needs to keep building against that layer, with its behaviour unchanged.

Today UpdateCheckTask implements com.baidu.input.network.ILinkListener. In execute() it creates a com.baidu.input.network.BackupHandler with the context, itself and the byte 1, then calls connect(). A failure there is only printed, and no callback runs. releaseLink() checks whether linkHandler is a BackupHandler and, if so, calls cancelAllDownloads(). Then it calls cancelRunnable(true) and clears the field. The network package has renamed these types: the listener is now ToUiCallback and the backup request class is BackupListReq. LoginSyncTask and CloudSyncDialog are moving to renamed handlers in the same way.

I am doing a straight rename rather than an adapter, because the constructor arguments, connect(), cancelAllDownloads() and cancelRunnable(true) all stay the same. Both the construction and the instanceof cast must name BackupListReq. If only one does, the download cancel is silently skipped. I still need to check that ToUiCallback declares the toUI method this class overrides, with the same signature. I also need to check that BackupListReq still extends AbsLinkHandler, which it must to be assigned to linkHandler. A test should show that a completed request still reaches toUI and that releaseLink() still cancels pending downloads.